The profile mapper doesn't compile against the current data and domain layer. The get-profile response DTO now has a different name, and the `ProfileDetails` fields were renamed: the id field is now the user id, and the wishlist counter has a new name. Bring the mapper in line with those types so the profile module builds and the new profile view-model tests can run.

`UserProfileMapper.map` currently takes a `GetProfileResponse` and builds `ProfileDetails` with the named arguments `id` and `wishListItemsCount`. Those names are stale. The DTO is now `GetProfileResponseDto`, and `ProfileDetails` expects `userId` and `wishlistCount`. The other mappers in this package are being moved to the `...Dto` naming and to the renamed domain fields in the same pass, so this one has to follow or the module won't compile. I'm keeping the named arguments rather than switching to positional ones (`OrdersCountMapper` went positional). With names, a later reorder of `ProfileDetails` can't silently swap `phoneNumber`, `fullName` and `email`, which are all strings.

The mapping logic itself stays as it is. Null strings still become "-". Gender is still MALE only for "male" and FEMALE only for "female", and anything else, including different casing, is UNSPECIFIED. A bad or missing `dateOfBirth` still yields null through `runCatching`. A missing `wishListItemsCount` on the DTO still maps to 0. A test should pin down that the DTO's `userId` reaches `ProfileDetails.userId`, that `wishListItemsCount` reaches `wishlistCount` with a default of 0, and that the gender and date fallbacks still hold. The new `ProfileViewModelTest` probably covers this end to end through `ProfileAction.GetProfile`.